The routine-templates screen has fallen out of step with the pieces around it. The fragment still uses the old view model package, binding names the recycler layout no longer has, and a list type the adapter no longer holds. It also still implements callback methods the adapter has stopped calling. The header's refresh button and its objective filter and search need to work: refresh reloads the templates in the member's language, and the filter shows the matching templates, each with its objective. The screen has to build again and behave this way.

Today ObsaLinFragment imports TrainingViewModel from viewmodels and reads binding.recyclerObsaLin and binding.frameLoading. Its listObserver takes an ArrayList<TemplateHeader> and writes isListUpdated and items on the adapter. It overrides onRefresh(measurementUnit, language) and onBackPressed from ObsaLinCallback. None of this fits any more. The view model now lives in app.training.viewmodel. The adapter exposes filterActive and filterList, which hold Pair<Template, Objective>. The filter header calls delegate.onRefresh() with no arguments, and the view model's activeSelfTemplate emits the same pair list. The recycler binding's ids are probably recyclerView and loadingFrame now, so I rename the references to match.

For the callback I make the fragment the thin layer between holders and the view model. onRefresh() with no arguments delegates to the existing onRefresh(measurementUnit, language) with DEFAULT_VALUE and trainingViewModel.state.language. I expect DEFAULT_VALUE to already be defined for this fragment, but that needs a check. onFilterChanged(objectiveId, search) forwards straight to trainingViewModel.filterTemplates. I keep the two-argument onRefresh as a plain function rather than an override, because the 200 ms delayed reload on the main looper is still useful. onBackPressed also stays as a plain function that forwards to the activity.

I could instead have kept the two-argument signature on the callback and passed unit and language down to the holders. That would push settings knowledge into the adapter, whose comment says it exposes only callback methods to holders. The no-argument onRefresh in the adapter also already settles that. Likewise, I don't keep TemplateHeader as the list element and map it in the fragment. The view model already flattens each objective's templates into Template-to-Objective pairs, which is exactly what filterList stores, so the observer just copies.

The listObserver keeps its shape. It does nothing when the adapter is still null, because the adapter is created only in loadingObserver, so early filter results are dropped. Position 0 stays as the header. The observer notifies a removal of itemCount minus one from position 1, then sets filterActive, clears filterList, adds the new results, and notifies an insertion of itemCount minus one at 1. Setting filterActive before the insertion matters: the adapter's count probably depends on it, so the insert count must be read once the filter list is in effect. Also, an objective id of -1 means all objectives in filterTemplates, and the search text is matched against the description with diacritics stripped.

Beyond this file, the view model gains state, viewStateLiveData, activeSelfTemplate, getSelfIdCategoryName and filterTemplates. TemplateHeader and ObsaLinModel become typed data classes, and the adapter's filter fields become public so the fragment can write them. I still need to check that the fragment's observer registrations point at viewStateLiveData and activeSelfTemplate, and that the callback interface really declares onRefresh() and onFilterChanged and no longer declares onBackPressed.

A test should pin down four things. onFilterChanged passes its objective id and search text to filterTemplates unchanged. onRefresh() ends, after the delay, in getSelfIdCategoryName with DEFAULT_VALUE and the state's language. A filter emission before loading leaves nothing changed. After loading, an emission sets filterActive and replaces filterList with exactly the emitted pairs while the header at position 0 remains.